In the beauty popup's tab bar, the selected tab is not highlighted. Every tab starts gray, including the one selected by default, and selecting a different tab leaves it gray. Only reselecting a tab turns it blue. The selected tab should always show blue and the others gray, both when the popup opens and after each switch, so users can see which beauty category is active.

Right now the setup loop builds a TextView for each tab and always calls styleTab with false, so the initially selected tab is gray like the rest. In BeautyTabListener, onTabSelected has an empty body. The doc comment says only reselection turns a tab blue and unselection turns it gray. As a result, switching tabs grays out the old one and never highlights the new one.

The fix is to pass i == binding.tabLayout.getSelectedTabPosition() into styleTab during setup, and to have onTabSelected call updateTab(content, (TextView) tab.getCustomView(), true), the same helper reselection probably already uses. I'm not restyling every tab on each callback, because the unselect callback already handles the tab being left. The cast works because each tab's custom view is the TextView set in the loop. The class comment needs updating too. A test should check that only the default tab is blue when the popup opens, and that after selecting another tab exactly one tab is blue and it is the new selection.